Window and intent flags in the UI base classes are passed as bare integers such as 8192, and only a nearby comment says what each number means. Readers should be able to see at a glance which platform flag is meant, without looking up magic numbers.

Right now SecureFragment decides per screen whether the window should block screenshots and screen recording. It calls window.addFlags(8192) when isSecure() is true and window.clearFlags(8192) otherwise, and a comment explains that 8192 is FLAG_SECURE. The behaviour is fine. The problem is that the meaning lives only in the comment, so a typo in the number would slip past review and the compiler alike. Nothing in this class changes what happens at runtime. I replace the literal with WindowManager.LayoutParams.FLAG_SECURE, add the WindowManager import, and trim the comment so it no longer restates the number.

I apply the same treatment to SecureNavigationFragment's dialog window. I also do it in ActivationRootFragment, where 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The other literal flags across the project still need a look. There is no behavioural test to write, because the constant has the same value the literal did. Compiling and a quick check that secure screens still block screenshots is enough.